Most DialogManager methods are named for a generic dialog kind, not the dialog they open. showTextInputDialog, for example, actually opens the insufficient-inventory notice. That misleads anyone reading or calling them. Each method should be named after the dialog it opens, and every caller should keep working.

In PhoneVipActivity, two places show the out-of-stock notice. One is the quantity row, when sku.getSaleStock() is below 1. The other is the buy button, when stock is below num. Both call DialogManager.showTextInputDialog, but that method builds an InsufficientInventoryDialog with the SKU name, and nothing about it takes text input. Other methods on the manager have the same problem. showSimpleDialog opens AutoRenewalDialog, showInputDialog opens CancelOrderDialog, showOptionDialog opens ExchangeHintDialog, and so on. I'm renaming each method after the dialog class it opens, so showTextInputDialog becomes showInsufficientInventoryDialog. I'm not changing signatures or bodies, only the names.

Since this is a pure rename, the risk is a caller I miss. The known call sites are MineFragment, PhoneSelectVipActivity, ManageAutoRenewActivity, OrderListActivity, RedemptionCodeActivity and AppStoreActivity, plus this activity. I'll still search the project for the old names, and a full build should catch anything left over. I keep the stock checks and the null listener exactly as they are. There's no new logic to test. A quick manual check that each dialog still appears where it did is enough.